When the catalog manager is called in-process through the local-servant path, two of its void operations never return. After the servant call completes normally, the stub runs the operation again and again. Local calls should run each operation exactly once and return, as remote calls do.

The stub methods in _CatalogManagerStub probably sit inside a retry loop: the remote branch returns on its own, while the local branch obtains a servant object, calls the servant, and on success notifies a ServantObjectExt through normalCompletion(). In these two void operations nothing leaves the loop after that success, so control falls through the try and probably its cleanup, then loops back and calls the servant again. Methods that return a value leave the loop through their result, which is probably why only void ones show the fault. The fix is a plain return right after the completion notice, inside the try, so it applies only on success. The NBSLOpException handler stays as it is, so that path can still fall back or retry.

I still need to check that any finally block that releases the servant runs before the return, and to look over the other void operations in the stub for the same gap. A test should make a local call to each of these operations and assert that the servant runs exactly once, the call returns, and the exception path still falls back.